The message thread screen no longer builds against the current APIs of the components it uses. The ice-breaker menu manager, the paging and menu adapters, the avatar loader, the insets helpers, the IME helper and the view-model getters have renamed parameters or accessors. The game menu and the photo-challenge question list may now be absent. The screen needs to compile again and keep behaving as it does now: header and root spacing, avatar loading, ice-breaker game flows and send-button styling. It must also cope with a missing game menu or question list and an unknown "same answer" result without crashing.

Right now the fragment calls its collaborators with names and shapes they no longer offer. It reads `iceBreakerGameMenuManager.gameMenu` as a property, but the manager exposes `getGameMenu()`, and that now returns a nullable `IceBreakerMenuRs?`, falling back to the copy in prefs. It builds `MessageThreadPagingAdapter` with `onWyrAnswerClicked`, `onPcClicked` and similar names, while the adapter's constructor uses `wyrReplyListener`, `wyrCompleteListener`, `photoChallengeReplyListener`, `photoChallengeViewPhotoListener` and `photoChallengeCompleteListener`. The menu adapter has the same mismatch. It expects `gameMenu`, `gameCompatibleVersion`, `wyrSelectedListener`, `wyrQuestionShuffledListener`, `wyrAnswerSelectedListener` and `pcSelectedListener`. The fragment also needs the version value through `viewModel.getGameCompatibleVersion()` and not a property.

My fix keeps every callback body as it is, apart from the WYR completion callback, and otherwise only rewires names. I don't want to add adapters or wrappers in the fragment, because the behaviour is correct and only the binding to the APIs is off. The avatar `load` calls move from `superlow =` to `thumbnailUrl =`. The insets helper now takes `updateTopPadding` and `updateBottomPadding`. While there, I name the insets lambda parameter `insets` instead of `it`, so the two nested calls read clearly. The temp message adapter now exposes `isVisible` as a property, so `hasTempMessage()` drops the call parentheses. `progress.isSameAnswer()` becomes a method call. I still need to check its nullability against what `actionForWyrCompleted` and `sendWYRResultEvent` accept.

Nullability is where the real care goes. Because `getGameMenu()` can return null, `initIceBreakerMenuAdapter` has to accept `IceBreakerMenuRs?` and pass it through. The menu adapter's `gameMenu` parameter probably already takes a nullable value, but I should confirm that and check how it renders an empty menu. `getPcQuestionList` now returns a nullable list, which gives the existing `?: return` a real purpose. With no list, the photo-challenge editor does not open and the game checkbox is left alone, as the comment there says. The paging adapter's completion callback hands over a nullable boolean, so I pass `isSameAnswer == true` to `actionForWyrCompleted`. A null then counts as "not the same answer". That matches how the adapter treats its own nullable flags, where null counts as false.

Two spots change form for reasons that are less obvious. The `TextInputLayout` end-icon tint is set with property syntax (`endIconTintList = …`, `endIconTintMode = …`), which no longer resolves. I'll switch to `setEndIconTintList` and `setEndIconTintMode`, probably because there is no matching getter that Kotlin can pair into a property. The `ImeMovingHelper` constructor no longer accepts the named arguments `contentView`, `container` and `onStart`, so I pass them by position. That makes their order matter: the input area root, then the binding root, then the scroll-to-last-message callback. I must check that this order matches the constructor's declaration, because swapping the two views would still compile.

Other files move along with this one. The manager's return types become nullable. The paging adapter assigns holder listener properties and reads `isLastMessage`, `isGameCompleted` and `isFirstSeen` as properties. The view-holder model reads `data.isRead` as a property. The menu adapter's view-holder factory takes `gameSelectedListener`. The fragment has to line up with all of these at the same time.

For tests, I'd pin down a few cases. First, the thread opens and shows the ice-breaker menu when neither memory nor prefs holds a game menu. Second, choosing photo challenge with no question list neither opens the editor nor clears the game checkbox. Third, a WYR completion with a null same-answer value behaves like false. Finally, the send-button end icon tint switches between white and `White40` as the enabled state toggles in the reskinned UI.